Several Robolectric test classes each carry their own private helpers: one builds an array of club numbers to mark as solved, and one reads a TextView's text by id. The copies are slightly different, and some loops are written out inline. Test setup should express club ranges and read screen text the same way everywhere, so that the tests stay short and consistent.

In this levels test, the private level(level, count) helper computes club numbers as (level - 1) * 24 + 1 + i. PuzzleTest has its own clubs(from, to). StatystykiTest fills arrays inside inline loops. StatystykiTest, PuzzleTest and SklepTest each declare a text(...) helper that differ only in their parameter type. I am moving an inclusive clubs(from, to) and a text(Activity, int) into the shared App test helper and deleting the per-class copies along with the TextView imports they no longer use. I am not keeping level() as the shared form, because an explicit range reads more plainly and covers every caller, including PuzzleTest's arbitrary spans such as 91 to 179.

Converting each call needs care with the arithmetic. level(1, 20) becomes clubs(1, 20). level(2, 9) starts at (2-1)*24+1 = 25 and covers nine clubs, so it becomes clubs(25, 33). level(1, 13) becomes clubs(1, 13). Both ends of the range are included, which I document on the helper. Statystyki's 571+i loop over 30 entries becomes clubs(571, 600), and its 360-entry loop becomes clubs(1, 360). The existing assertions stay unchanged and keep pinning behaviour. If any range is off by one, the level and statistics counts they check would drift, so those tests already guard the conversion.